In MineHolder's onError fallback, the two default menu entries, system settings and feedback, are built with locals named holder/homeAppItem and holder1/homeAppItem1. Numbered generic names make it easy to mix up which item is which when editing this block. RightsFragment has a similar problem, where the holder field is still called mFirstPageHolder. The names should say what each thing is, and the app should behave exactly as it does now.

When the request fails, onError posts a block to the main thread through UIUtils.runInMainThread. That block builds two MineMenuItemHolder/HomeAppItem pairs. The first has the system-settings icon, the name "系统设置" and the path "rn://Setting". The second has the feedback icon, the name "意见反馈" and the path "rn://Feedback". Each root view is added to mLlMenuContainer, and then setData is called. Only the names are the problem, because "holder1" and "homeAppItem1" say nothing about which entry they hold. I'll rename them settingHolder/settingItem and feedbackHolder/feedbackItem. I'll keep every URL, label, path, the add order and the addView-then-setData sequence exactly as they are, so the output stays the same.

I could pull the duplicated setup into a helper that takes an icon, name and path. That would change the structure of a lambda I mean only to rename in, so I'll leave it. The same kind of fix goes into RightsFragment, where mFirstPageHolder becomes mRightHolder. That rename has to cover its assignment in onCreateView, the returned root view and the LazyTask built in captureLazyTask, or the file won't compile. The comment in onCreateView about captureLazyTask wrapping the same instance still holds. No test is needed for a pure rename. A manual check that the fallback menu still shows settings before feedback with working paths, and a compile check, are enough. Other renamed files probably need the same compile check.